The code that shows dialogs through the tracking aspect is wordier than it needs to be. Before each show it stores the result of `AopAspect.aspectOf()` in a local variable that is used exactly once. This happens in the confirm-order subscriber and repeats across many other call sites. I want these call sites tidied into a single consistent form, with no change in behaviour, so they are easier to read and keep in step.

Right now, in both dialog branches of `ConfirmOrderSubscriber`, a `JoinPoint` is built with `Factory.makeJP`. Next, `AopAspect.aspectOf()` is stored in a local `aspect`. Then the state array `{this, dialog, point}` is built. Finally `aspect.dialogShowAround(...)` is called with the closure linked using 4112. The local only carries the aspect into that last call. I'll drop it and call `AopAspect.aspectOf().dialogShowAround(...)` directly.

One detail moves. `aspectOf()` is now evaluated after the state array is built rather than before it. Building the array only collects references that already exist, so it probably can't observe or affect the aspect lookup. I'm keeping the join point creation, the array element order, the closure classes and the 4112 flag exactly as they are, because the closures probably rely on that array order. Rewriting into one inline expression would hurt readability, so I'm only removing the single-use variable.

The same pattern exists in `BatchPaySubscriber`, the refund activities, the coupon classes, and the `setOnClickListenerAround` sites in `DBRefundTipDialog` and `AddSentenceDialog`. I'll update them together so the style stays uniform. No new test is needed; the existing checks that these dialogs still show and their listeners are still tracked should keep passing.